The splash screen's startup chain still refers to older names for several pieces it depends on: the conversations, pending-identity and profile-sync requests, two app-settings helpers, and a Realm lookup written with short, unclear method names. The rest of the app is moving to clearer, descriptive names, and this screen needs to follow so the project keeps building and the startup code can be read. Startup behaviour must not change. Config is still refreshed when due or on the first attempt. Conversations, identity linking and profile sync still fire under the same conditions.

The splash activity runs startup as a chain of steps. Each pass through runStartupStep fires at most one request and returns, and a listener calls back in to continue. Several of those steps depend on names the rest of the codebase is replacing. The conversation-creation step builds a ConversationsRequest. The identity-linking step builds a PendingIdentityRequest. The profile-sync step builds a SyncProfileRequest. The config check asks AppSettings whether the config is stale. The migration guard gets an editor through getPreferencesEditor. ConversationListFragment already imports CreateMissingConversationsRequest, and the new ClubSyncListener already calls AppSettings.getEditor(). The old names here are probably going away, so this file has to move with them or it stops compiling.

I'll swap each reference for its new counterpart: CreateMissingConversationsRequest, ExternalIdentityRequest, PartnerProfileRequest, isConfigSyncDue and getEditor. The constructor arguments and calls stay as they are. That covers the account and user ids, the PendingIdentityListener with fromId, the addParam calls for id, username, password and providerId, and the SyncProfileListener. The local variable names can stay too, since they still describe what each request does in this flow. I won't restructure the steps or add wrappers. A pure rename keeps the startup order and conditions unchanged, and that is what I need to keep.

The part that needs more care is the lookup for an mf user tied to the current club's account. Today it calls Realm.Q(), then realm.z(), and builds a RealmQuery directly through its constructor. It filters with h("providerType", "mf") and d("accountId", ...), and counts results from e(). These names are unclear. From how they are used, I read them as getting the default instance, checking the instance is valid, two equality filters, and findAll. I'll write it with the readable Realm API: getDefaultInstance, checkIfValid, where(AppUser.class), equalTo twice, then findAll().size() > 0. The other updated files use getDefaultInstance, where and equalTo. The one thing I can't settle from the call sites is whether h and d differ, for example one ignoring case. I need to check that before treating both filters as plain equalTo, because a case difference would change which stored users match "mf".

Some edge cases have to come through unchanged. The config call still fires when the sync is due or when retryCount == 1, so the first attempt always fetches config. With zero stored users, the migrateLogoutIssue flag is still set through the editor and applied, so a fresh install isn't held back. The club/user match is still only checked when currentClub and its accountId are non-null. Profile sync still skips users whose provider type is "bl" or "ES". None of these conditions change.

Beyond this file, the renamed request classes, the AppSettings methods and the updated listener and fragment code must all exist under the new names. Any other caller of the old names needs the same update, and I still need to look for those. The listeners in splashlisteners take the activity and call runStartupStep, and their contract stays the same.

A test should pin the startup behaviour rather than the names. On the first attempt, or when a config sync is due, the config request goes out and the step returns. With no stored users, the migration flag ends up true. The account match is true only when an AppUser with providerType "mf" and the club's accountId is stored, and false for a different account or provider type. Profile sync is requested only with that match, and never for "bl" or "ES" users.